The status widget's map-pattern strip cannot use the image cache or the bitmap scaling in WidgetImages, because those helpers are private to it. The widget provider should be able to read and store cached bitmaps and scale the strip with the same shared code.

In WidgetImages, getCached and putCached wrap cache.get and cache.put under @Synchronized. scaleTo returns the bitmap unchanged when it already has the requested width and height. Otherwise it scales it and recycles the source only when a new bitmap comes back. All three are private. The provider's map-pattern code wants to look up a bitmap by mapPatternCacheKey, scale a decoded source to the widget width, trim it with keepBottomRows and store the result. So these helpers have to be visible outside the object. The provider's current calls (getCachedBitmap, putCachedBitmap, scaleBitmap, fitToHeight) probably do not match anything WidgetImages offers.

I could add public wrappers, but that duplicates logic. Simply removing `private` keeps one synchronized entry point for the cache and one scaling path. I should also check that keepBottomRows, loadFileScaled, loadResourceFit and loadResourceWidth are public under those names.

Callers must not touch `src` after scaleTo, since it may be recycled. A test should check three things:
- A same-size bitmap comes back as the same instance, not recycled.
- A resize recycles the source.
- A value put with putCached is returned by getCached for the same key.